Trace calls in the protocol machine thread and in the layers around it pass the trace category as bare numbers. The same bit is written as hex in the mask test (0x800000) and as decimal in the println call (8388608), and a comment is needed to say they match. This is hard to read, easy to get out of step, and makes it hard to find every trace of a given category across the codebase. I want each trace site to refer to its category by a clear, named constant on TraceLog. Logging behaviour must stay exactly as it is.

In run(), each trace point tests the mask as (TraceLog.getMask() & 0x800000) != 0 and then calls TraceLog.println(8388608, ...). Those two literals are the same bit in different bases, and only the comment at the top of run() says so. The "finished!!" message at the end uses 1073741824 with no mask guard at all. ProtocolMachine2 does the same with 0x8000000 and 134217728. TwinxFilterLayer and StartMessage are at least consistent, using 0x800000 and 0x200000, but they are still bare numbers. Nothing ties any of these values to a meaning, so a reader has to do base conversion to see whether a guard and its println agree.

My fix is to use the named category constants on TraceLog everywhere a category is given. 0x800000 becomes TraceLog.SYSTEM_1, 0x8000000 becomes TraceLog.DEBUG_1, 0x200000 becomes TraceLog.SYSTEM_3, and 1073741824 becomes TraceLog.INFORMATION. I need to confirm that each constant really holds the value it replaces. I convert 1073741824 carefully: it is 2^30, or 0x40000000. If any constant differs, the change quietly moves messages into a different category, which is exactly the mistake this is meant to stop. The guard and the println at each site must use the same constant, so one name covers both.

Another option is a small private helper in each class, such as a trace(String) method that wraps the mask check. I'm not doing that. The explicit guard keeps the string concatenation from running when tracing is off, and run() builds strings in a hot loop. A helper taking a String would lose that unless it took a supplier, and that is a bigger change than this one needs. Local static finals per class would also work, but then the mapping from bits to meaning would be repeated in every class. Keeping it on TraceLog gives one source. The comment in run() that explains 0x800000 == 8388608 goes away, because the shared name makes it obvious.

Edge cases are few. The unguarded INFORMATION println stays unguarded. I'm only replacing the number, not adding a check, so it still depends on println's own masking, whatever that is. Java inlines static final int constants at compile time. If TraceLog's constants are defined in the same change, everything that uses them has to be recompiled together. That's fine within one build. The other files in the set, and probably more not listed, need the same treatment so that no raw literals are left behind. A search for 0x800000, 8388608, 0x8000000, 134217728, 0x200000 and 1073741824 across the project is the way to find them.

For tests, the useful check is that each constant equals its old literal: SYSTEM_1 == 0x800000, DEBUG_1 == 0x8000000, SYSTEM_3 == 0x200000, INFORMATION == 0x40000000. With that in place, a trace run with a given mask should produce the same lines as before.